The extended SSIP handler misbehaves in a few related ways. Each closed connection leaves its event timer thread running, so these non-daemon threads pile up over a long-lived server. "SET self NOTIFICATION ALL off" does not turn off audio-available events. Event messages can interleave with command responses, splitting the two-line replies for the engine factory property and the client ID. A flag read from several threads may not be seen promptly. Closing a connection should end its timer thread. ALL off should silence every event kind. Each multi-line reply should reach the client unbroken.

Right now `close()` only closes `fCommandMapper`. The `fSendEventsTimer` each handler owns is never cancelled, and a `java.util.Timer` runs a non-daemon thread by default, so every connection that comes and goes leaves a "Timer-" thread behind. Cancelling the timer in `close()` fixes that. `Timer.cancel()` does no harm if it is called twice, so I am not worried about `close()` running more than once. The timer does need to be created before `close()` can run, and I still need to check that in the constructor.

The NOTIFICATION branch for ALL sets every SSIP flag from `eventFlag`. Audio-available is not an SSIP property, though, and its flag is hard-wired to `true`. So ALL off leaves it on, and a client that turned everything off still gets those events. It should follow `eventFlag` like the other flags. Switching them on one at a time afterwards stays as it is.

The ordering problem is a locking problem. `sendResponse(String)` and `sendResponse(List)` lock on `this`, and `sendEventsResponse()` is a synchronized method, also on `this`. The code that adds event groups to `fEventGroups` probably runs on engine threads under the events handler, not under `this`, so the queue and the output are not guarded by one lock. I want a single monitor for every write to the message handler and every change to the queue. `fEventsHandler` is the natural choice, because the event side already has it in hand. So both `sendResponse` overloads and the body of `sendEventsResponse` will synchronize on it, and `fEventGroups.clear()` moves inside that block, so a group queued mid-flush cannot be wiped out unsent. I still need to confirm that every place that appends to `fEventGroups` really holds that same lock. The other option is to leave everything on `this` and make the engine side lock on the handler too, but that spreads knowledge of this class's monitor into other code. `delay()` now runs while the lock is held, which holds off a command response for that time. I accept that, because ordering is the point. One more thing to check: `fEventsHandler` must be set before any response goes out, or `synchronized` on null will throw.

Even with one lock, the 229 and 245 replies are sent as two separate `sendResponse` calls. An event flush can take the lock between them and land between the "229-" line and "229 OK" line. Building the two lines into a list and using the list overload sends them as one message under one lock hold. I should look for any other two-call multi-line replies while I'm there.

`fWaitingForResponse` is written by the command thread and read by the engine and timer threads without any shared lock. I will make it `volatile` so those readers see the change. It is a single boolean with no read-modify-write, so volatile is enough and I don't need an atomic.

For tests, the session test should count live non-daemon threads whose names start with "Timer-" before connecting. After QUIT and EOF it should poll for a few seconds until the count is back at or below the baseline. For notifications, set ALL off and then END on, speak, and assert that the events for that message are exactly the 702 line, with no audio-available event mixed in. The existing 245 check, which matches "245-" plus digits followed by the OK line, should keep passing with the grouped send.